The social network model classes set their source with bare integer literals. For example, PicasaVideo's constructors assign 128, and other classes use values like 1, 2, 4, 8, 16 and 32. Readers can't tell which network a number means, and a mistyped value would go unnoticed. Each model should state its network by name.

Both PicasaVideo constructors, the no-argument one and the one taking an id, call super and then set mSource to 128. The same number is repeated in PicasaPhoto, PicasaAlbum, PicasaComment and PicasaUser. Other networks do the same with their own values: Facebook 1, Flickr 2, Plurk 4, Renren 8, Twitter 16, Sina 32. SocialNetworkCheckin hard-codes 1. Nothing ties these numbers to a network except comments here and there.

I'll replace each literal with the matching named constant from the SocialNetworkSource class in the constants package, and import it in every affected file. For Picasa that is PICASA. Picasa needs 128 and the others need their current values, so the constants must evaluate to exactly the old numbers. Otherwise anything stored or compared by source would shift. That would include cursor rows, probably, and any parcelled data that carries mSource.

A cheap test is to construct each model and assert that getSource, or mSource, still equals the old literal.